Dependent questions in multi-choice forms misbehave. In UNI mode, where questions are laid out section by section, only the last section's questions respond to parent answers, so dependants in earlier sections never show or hide. When a multi-choice answer is unchecked, a dependant tied to several answers by a semicolon-separated list is not hidden at all. A dependant tied to one answer is hidden even if another of its answers is still checked. Checkbox-type (CR) dependants also don't have their option lists filtered by the parent's answers. All dependants should follow the parent's current answers in every section.

Today addQuestions starts by calling mQuestionsViews.clear(). Its own comment says that in UNI mode it runs once per section, so each later section wipes the registrations of the earlier ones. By the end only the last section's views are in the map. onQuestionItemChanged only acts on dependants where mQuestionsViews.containsKey(q.getId()) is true, so dependants in earlier sections are silently ignored. That explains the "only the last section works" symptom.

The fix is to clear the map once per form build rather than once per section. Both init paths already call removeAllViews() right after setting mForm and mData, so that is the natural place. I clear mQuestionsViews there in both init methods and drop the clear from addQuestions. Views from a previous form still can't leak into a rebuild, and every section's views accumulate during a single build. I'll update the addQuestions comment to match, because it currently documents the broken behaviour. I need to check that nothing else calls addQuestions on its own and relies on it clearing. From what I can see, only the init paths drive it.

The uncheck branch compares q.getChildQuestionItemId() with selectedItem.getId() using plain equals. The check branch treats that field as a list, and its documentation says so. A dependant keyed to "a;b" therefore never matches on uncheck and stays visible forever. I'll split on ";" and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import.

Matching correctly is not enough on its own. Setting GONE directly would hide a dependant listed under "a;b" when only "a" is unchecked and "b" is still selected. So instead of forcing GONE I'll call updateQuestionVisibility(q, view) for the matched dependant. It probably recomputes visibility from the parent's current answers. I need to confirm that it reads the post-uncheck answer state, so that the unchecked item no longer counts, and that it handles the single-id case the same way the old code did.

For childType 2 dependants, the handler refilters options for IQ views by keeping items whose getItemIdPere matches one of question.getAnswers(), plus items with no parent. CR dependants have no such branch, so their options never narrow. I'll add a parallel CR branch. It guards with instanceof CRFormQuestionView, builds the list with the same rule, and calls setItems. Copying the IQ pattern keeps the behaviour consistent. It is less tidy than a shared helper, but it avoids refactoring working code. I need to check that CRFormQuestionView.setItems exists and handles a shrinking list, including dropping a selection whose item is filtered out.

Tests should cover several cases. In UNI mode with two sections, a dependant in the first section must react to its parent. Rebuilding the form must not keep stale views. With childQuestionItemId "a;b", unchecking "a" must hide the dependant only when "b" is also unchecked. A single-id dependant must still hide on uncheck. A CR childType 2 dependant must show only the items whose parent answer is selected, plus the items with no parent.